The storage analysis pages (the phone, SD card, internal and external storage pages) ask the global file manager for per-category totals using bare numbers such as 1, 3, 6 and 7. Nobody reading SdAnalyzeFragment can tell which number means image, audio, document or "other" without looking elsewhere. The same goes for the download grouping that switches on those values. Each category code should be self-describing at the call site. That way a wrong code is easy to spot, and every page clearly shows the same categories. Displayed sizes should not change.

Right now SdAnalyzeFragment passes literal category codes as the first argument to GlobalFileManager.getTotalSize, with 2 as the second argument. It uses 1 for the image text, 3 for music, 6 for documents, 7 for other, 4 for apps and 2 for video. The phone fragment uses the same first arguments with 0 as the second. The internal and external fragments use 1 and 2 as the second. The comment in SdAnalyzeFragment already says the codes and their order match the phone page so each text shows the same category. The magic numbers are the only way to check that claim, and they are hard to audit. DownloadGroupBean's switch uses the same codes, including 5 for compressed files.

I want each literal replaced with the named flag on BaseDataBean: FLAG_IMAGE, FLAG_VIDEO, FLAG_AUDIO, FLAG_APK, FLAG_ZIPMODEL, FLAG_DOCUMENT and FLAG_OTHER. I also need to import BaseDataBean in each fragment. This keeps getTotalSize's signature as it is, so nothing in GlobalFileManager has to move. An enum would be cleaner, but DownloadGroupBean compares flag as an int in an if and switches on groupTitleFlag with int cases. That means the constants must stay compile-time int constants, or those case labels won't compile. The second argument (0, 1, 2) stays a literal in this pass. Naming it would be a separate change, and I'm not sure what every value means across callers.

The main risk is mapping a constant to the wrong number. For each replacement I should confirm that the constant's value equals the literal it replaces. I should probably also search for remaining raw getTotalSize calls or flag comparisons in other files. A test could assert each FLAG_ constant's numeric value. It could also check that getTotalSize returns the same totals per page as before.